When a user changes their password, the name-match rule, the trivial-password strength check and the old-password comparison all use the password exactly as typed, including leading or trailing spaces. So "  Smith " escapes the rule against using one's own name, and the strength check sees a different string from the trimmed value. All three checks should use the trimmed password so they agree.

Right now the change-password flow in NGOChangeUserPassword compares the raw `password` case-insensitively against `tempName`, `dbPersonalName` and `dbFamilyName`, and any match yields -50214. It then hands the same raw string to `CheckPasswdStr` for the strength check, and later to `JTSSecurity.encode` to build `oldPasswordToCompare` for the history comparison. Surrounding whitespace therefore changes the outcome. Padding a family name with spaces slips past the name rule, and padded input may probably score differently on length or special-character counts against `pwdMinLength` and `pwdMinSplCharCount`. The simplest consistent fix is to call `password.trim()` at each of those three points and update the comment above the name check, which currently says the untrimmed password is used.

I'm leaving the variable itself unchanged because it is probably used elsewhere, for example when the new password is stored. Whether storage trims too still needs a look, otherwise the history comparison could drift from what gets saved. Only `password` is trimmed, not the db names, so a name that itself carries padding would still not match. A test should pin down that a space-padded family name gives -50214, and that strength is judged on the trimmed value.